Confirmation dialogs across the app, such as the one asking before a program is started, are built with a local builder class, `dialogs.RefreshCallback`, whose name says nothing about dialogs. These dialogs should be built with the standard Material alert dialog builder so they look consistent and are easy to recognise in code.

In `StartProgramCallback`, the default branch takes the context from `this.fragment.Z().getContext()` and builds a `RefreshCallback`. It then sets the start-program title and description strings and marks the dialog cancelable. The name hides what the class does. The calls it receives (setTitle, setMessage, setCancelable) and the cast to it in the notification-settings helper, which only reads `.context`, match `MaterialAlertDialogBuilder`. So the swap here is a one-to-one type change: replace the import and the constructor, and keep every builder call and its arguments.

Deleting or renaming `RefreshCallback` would still leave a custom class to maintain, so I'd rather use the Material class directly. I still need to check whether `RefreshCallback` applied a theme overlay or styling that the plain builder won't. Every other user must switch in the same pass, including the Kotlin cast in `DialogClickListener`. A test should pin down that the dialog shows the same title and message and can still be cancelled.